When the app is opened from a link and Branch cannot reach its servers, LaunchActivity falls back to the link's own route after a few seconds. Branch's failed answer, which can still come in later, can then start another screen. For example, a signed-out reset-password link may open a second screen behind the reset screen. Once the fallback has routed, Branch's late answer should start nothing more.

In onStart I start the Branch session and post a delayed fallback that calls chooseDestination with the intent's own data if handledLink is still false. chooseDestination returns early only when isFinishing. It guards the link branch with handledLink. Branch's callback probably calls chooseDestination as well, and the path it takes when it arrives late likely does not depend on handledLink. So a late answer can route a second time after the fallback has already sent the user somewhere.

Making handledLink block everything would change its meaning for the link branch. Instead I'll add a routedWithoutBranch flag. The fallback sets it right after its own chooseDestination call, so that call itself goes through. chooseDestination then refuses when the flag is set. I reset the flag at the start of onStart, so a later start gets a fresh attempt.

The test helper startApp has to insist that exactly one screen is started. It needs an option to wait long enough for Branch's late answer. The reset-password deep-link case should use that option and still end up on ResetPasswordActivity alone.